Several parameter names in the code say something other than what the parameter actually carries. For example, the Connect cluster factory's `create` takes the cluster's name in a parameter called `kafkaConnectCluster`, as if it were the cluster object. Misleading names like this confuse readers and invite mistakes. Rename parameters so each one describes what it actually holds, without changing any behaviour.

In `KafkaConnectClusterFactoryImpl.create`, the second argument is a plain String that is handed straight to the `KafkaConnectCluster` constructor as the cluster's name. Its name, `kafkaConnectCluster`, reads like the domain object the method returns. I'll rename it to `kafkaConnectClusterName` in both the interface and the implementation. The body stays the same: it still counts connectors by state and always reports ONLINE. Java parameter names carry no binary or call-site meaning, so callers need no changes. Overriding implementations, mocks or tests that reuse the old name still compile, but I'd rename them anyway for consistency.

The same kind of mismatch turns up elsewhere, and I'll fix it in the same pass. A value is passed as `key`. URLs are labelled as cluster names in `KafkaConnectClient`. A cluster name is called `topicName`. Offsets are described as active applications. Where a Javadoc or comment describes the parameter, I'll reword it to match the new name. No test needs to change, because behaviour is unchanged; the existing tests should simply still pass.